The total in the genre header of the movie list is one higher than the number of movies actually listed under it. The guide's show list has the same header. Both headers should show exactly the number of items added beneath them, so users can trust the count.

Right now, after building the list, the code inserts the spacer at index 0 and then overwrites `count` with `menuItems.size() - initCount`. `initCount` is taken after the favorites are added. The difference therefore covers the newly added movies plus the spacer itself. The old comment's arithmetic hides this: 3 favorites plus 10 movies plus the spacer gives 14, and 14 minus 3 is 11, not 10. Subtracting one more would work but stays fragile. `count` is presumably already tallied while the movies from `bos` are added, so I will just stop recomputing it from the list size. I still need to confirm that every added item increments `count`, and that nothing else changes `menuItems` after `initCount` is taken.

`GuideListFiller` builds its header the same way, from `elements.size() - count`, and needs the matching fix using its own `showsCount`. A test should open a genre that has favorites and a known number of movies, then assert that the header reads exactly that number.